ServiceHostnameVerifier expects a static check on ServiceConfigs that ServiceConfigs does not provide, so that hostname check cannot be reached through ServiceConfigs today. ServiceConfigs should offer that check under the exact name the caller uses, and it should answer the same way the existing hostname verifier from ServiceConfigs does.

Today ServiceConfigs builds its hostname verifier in createInsecureHostnameVerifier, which returns HostnameVerifier { _, _ -> true }. ServiceHostnameVerifier calls a static member of ServiceConfigs under a name that nothing there declares. The name itself is unclear, but it is the one the caller uses, so I match it exactly and leave the caller as it is. The new member needs @JvmStatic so a caller from Java reaches it as a static on ServiceConfigs and not through INSTANCE.

I delegate to createInsecureHostnameVerifier().verify rather than writing a second literal true. That keeps one source for the answer, so the two paths cannot drift apart. Both parameters are nullable, String? and SSLSession?, because a Java caller may pass null. The lambda ignores both, so null is harmless. A test should call the static from Java with normal values and with nulls, and check that it returns exactly what createInsecureHostnameVerifier().verify returns for the same inputs.